The device grid in EnvironmentProductActivity2 takes each entry from DeviceList (name, unit, collect time, value) and stores it in ChartGroupTextEmpty, a generic holder whose fields are named name, company and time. Putting a unit into a field called "company" is confusing and makes the code hard to follow. The screen should instead hold each device reading in a model from the shared data-model package whose fields match the server's names. Every device should still appear in DeviceList order, and an empty DeviceList should still give an empty grid.

Right now the response handler walks DeviceList. For each entry it reads DeviceId, DeviceName, Value, Unit and CollectTimeString, then fills a ChartGroupTextEmpty through setName, setCompany, setTime and setValue before adding it to numberList. The unit lands in a field called "company" and the collect time in a generic "time", so anyone reading this or the adapter has to guess the mapping. The cause is reuse of a holder from the MyAdapter package that was built for some other grid.

The empty package is gaining a set of plain data models (ChartHistoryEmpty, HealthTemperatureEmpty and others), so I'll use EnvironmentDeviceEmpty2 from there. Its setters, setDeviceName, setUnit, setCollectTimeString and setValue, match the JSON keys one to one. I could rename the fields on ChartGroupTextEmpty instead, but other screens probably still use it with its current meaning, so a dedicated type carries less risk. The loop stays the same: one object per device, in order, added to numberList. A zero-length DeviceList still produces an empty list. getString still throws on missing keys, and I'm not changing that here. DeviceId is still read and not stored, as before.

The change spreads beyond this file. Whatever consumes numberList, probably the grid adapter built from it, has to accept EnvironmentDeviceEmpty2 and read getDeviceName, getUnit and getCollectTimeString in place of the old getters. I still need to check whether other users of ChartGroupTextEmpty remain before I leave it alone. A test should feed a DeviceList with two entries and an empty one, then check that the list holds objects in order with name, unit, time and value mapped to the right fields.